On the temperature-limit screen, a value whose tenths digit is 0 cannot be set. If the user dials 38.0 as the high alarm or 35.0 as the low alarm, the saved limit does not come out as X.0. The tenths part seems to be replaced by a stored or default one, so the chart shows a different number from the one the user chose. Any whole-degree limit picked on the wheels should be kept exactly, and so should any other tenths digit. The thermometer test should cover this, along with an ordinary pick such as 37.6.

In ActivityTempLimit, both wheel fields start at 0, and the click handler reads 0 as "nothing picked yet". If tempPre or tempPoint is still 0, it falls back to a value from listPre or listPoint at a position stored in XSTSafeSharePreferenceUtils. That works for tempPre, because a whole-degree value of 0 is probably never a real choice. For tempPoint, though, 0 is a real tenths digit. When the user turns the second wheel to 0, the listener probably stores 0, and the handler then overwrites it with the value at HIGHT_TEMPPOINT_POSITION or LOW_TEMPPOINT_POSITION (default position 5). The user's ".0" is lost.

The smallest fix is to give tempPoint an "unset" value that cannot be a real digit. I'll start it at -1 and check for -1 in both the high and the low branch, and update the field comment to match. I'd rather keep the existing fallback to the stored position than add a separate "touched" boolean. The sentinel keeps the change small and leaves behaviour unchanged when the wheel is never moved.

The test needs a reliable way to move a wheel by a known number of items. Right now it drags wheelview with a hard-coded move to y = 2000, which only works because it overshoots to the bottom. I'll write a small helper that turns a given wheel by a whole number of items. It works out the drag distance from the item height, which I take to be 1.8 times the 38 sp text size, converted with TypedValue. A positive count moves to higher values. Moving down past the end should clamp. So for each limit the test first turns nine items down to the bottom, then counts up from 33. The tenths wheel is turned nine down to reach 0, which gives a known start whatever the default was.

The ordering matters. The low limit must stay below the high one, or the screen refuses it with the "高温警报值应高于低温值" dialog. So after the existing refusal case, the test dismisses that dialog with dialog_btn_sure and turns the same screen to 37.6, which should be accepted. It then sets 38.0 from baby_hightemp before 35.0 from baby_lowtemp, opening a new limit screen for each.

The test should check that 37.6 shows as "37.6℃" on the chart. The main check is that 38.0 and 35.0 come back as "38.0℃" and "35.0℃" after the wheels were put on a tenths digit of 0. Before the fix, those two assertions are the ones that would fail.